The test suite has the same setup steps copied into several test classes. ProfileTest has its own private routine that saves phone numbers to the signed-in user through the profile update and stores the result in the session. CartCheckoutTest builds a similar phone update inline, and the map-marking steps for the address form are repeated in CartCheckoutTest and PurchaseActivityTest. I want each of these setups written once in the shared test support, so every test saves a phone or marks an address the same way. Then a change to the API or to the map screen needs one fix, not three.

Today ProfileTest.verifyPhone calls a private withPhone helper. For each number it builds a Phone with the network set to "Jazz", wraps the list in UserParams and ParamsContainer, calls updateUser with "Bearer " plus the user's spree key, and stores the returned user in SessionManager. CartCheckoutTest repeats the same call inline with a single Ufone number and SessionManager.getSpreeKey(). The MapsActivity steps (type lat/lon, press set location, feed the result back to the address form, wait for it to finish) also appear in two test classes. None of this is specific to the profile screen, so it belongs in TestSupport.

I am moving withPhone into TestSupport as withPhones, with the same varargs signature and the same body, and it declares IOException instead of Exception. In ProfileTest I swap the call, delete the private helper, and drop the imports it alone used: ParamsContainer, Phone, UserParams and ArrayList. NetworkHelper, SessionManager and RuntimeEnvironment stay imported because other code in the file may still use them, though that still needs a look. CartCheckoutTest will call the shared helper. Its number is then saved with "Jazz" rather than "Ufone", which should not matter because what follows in that test checks the unverified-number toast and the content type of the next screen. Probably worth confirming that nothing there depends on the network.

The shared markOnMap helper also asserts that the started activity is MapsActivity and that the form ends with RESULT_OK. This makes the callers a little stricter, not looser. The test to pin down is verifyPhone itself. It must still read the first saved number from the returned user and behave as before, so running ProfileTest, CartCheckoutTest and PurchaseActivityTest unchanged in intent confirms the move.